Many screen tests each repeat the same two-line setup: they fetch the application, cast its component to the Dagger implementation, and set the custom base URL to the stub backend server. This is noisy and easy to get wrong. They should share one helper instead.

Right now this limits screen test's @Before method fetches MelrivelApplication through ApplicationProvider, casts app.component() to DaggerApplicationComponent, and assigns server.url() to baseUrlResolver().customBaseUrl. The same lines appear in ChallengesScreenTest, MoneySettingsScreensTest, CouponsScreenTest, the load-money tests and the P2P tests. The only input that changes between them is the BackendServer. So the cast and the resolver lookup belong in the shared testing helpers, next to idleUntil. That file already holds what the screen tests have in common.

I'll add a top-level useServer(server) function there and call it from every test. It takes the server as a parameter and is not a base class or a JUnit rule. That way it also fits tests that point at the server inside a test body or a start() helper, as the deregistration and P2P tests do, not only in @Before. Once the call is in place, each file drops its ApplicationProvider, MelrivelApplication and DaggerApplicationComponent imports, unless something else in that file still uses them. ChallengesScreenTest's own @Before method is also named useServer, so I need to confirm that the call resolves to the top-level function and not back to the method. Behaviour stays the same, so the existing tests passing is the check.